In AppJobsTest, the test for the pending app job with ID 7413 builds its service through reflection on the job's service class name. That is verbose, casts through Class.forName, and needs checked exceptions. The test should build the known JobSchedulerService directly while still checking that the service requires BIND_JOB_SERVICE.

Right now the test takes the pending job 7413 from the scheduler and checks that the service it points at declares android.Manifest.permission.BIND_JOB_SERVICE. It then loads that service's class name with Class.forName, casts it to a JobSchedulerService subclass, and hands it to Robolectric.buildService. The reflection only gets back a class the test already knows, so it adds noise and a ClassNotFoundException path for no gain. I'll keep the permission assertion, folded into one expression with no local JobInfo, and build JobSchedulerService.class directly.

The trade-off is that the test no longer proves the job's component resolves to JobSchedulerService itself. The manifest lookup still ties the job to a declared, permission-guarded service, so I accept that. Whether the test method can stop declaring a checked exception is worth a look. The onStartJob(null) false check and the waitFor that follows stay as they are.